UiHelpers2 carries helper members for packing Compose constraints that appear to be leftovers. These are checkedConstraints and its alias packConstraints, whose comment says LayoutDelegate calls it. ListFactory has an identical pair, with its alias attributed to BoxMeasurePolicy. The LayoutDelegate code they mention probably no longer builds with the project. I want these dead shims gone so the helper classes only hold members that live code uses.

Right now UiHelpers2.checkedConstraints passes its four ints straight to ConstraintsKt.Constraints. packConstraints only forwards to it, and its comment says it exists because LayoutDelegate calls it by that name. ListFactory has the same pair. A comment elsewhere, next to getTintColor, says only that LayoutDelegate compares it with Offset 0, so it does not show whether LayoutDelegate is still a caller. I still need to confirm that with a project-wide search. I also need to check whether BoxMeasurePolicy, or anything else, still calls either name before I drop the ListFactory copies.

I'm removing both members from both classes. I'm not keeping checkedConstraints around as a general utility, because it adds nothing over calling Constraints directly. fixedConstraints and fixedConstraints$default stay. They apply the mask, so that mask & 2 or mask & 8 substitutes Constraints.Infinity, and they may still be used. ListFactory's tweenSpec alias also stays. I'm updating the getTintColor comment so it points at the left-out LayoutDelegate copy. There is no runtime behaviour to test. The check is that the build compiles with no remaining references to packConstraints or checkedConstraints.